On the external results screen, choosing a session or a course opens a plain list dialog. The result format picker and the other pickers should behave the same way and use the app's spinner-style selection dialog, so the screen stays consistent.

Today ExternalResultClickListener calls fragment.getCommon().showListDialog in two places. The first passes the keys of examIdsByName with the lbl_select_session title. The second passes the keys of courseIdsByName with lbl_select_course, and it runs after the summary and detail adapters are cleared. ExternalResultCallback uses the same helper for the result format choice. The wanted behaviour is the spinner-style dialog, which the common helper offers as showSpinnerDialog. I am switching the call sites instead of changing the body of showListDialog, because that helper is probably used by other screens that should keep the list dialog.

I keep the arguments as they are: the context, a new ArrayList of the map keys, and the title string. That way the order and the labels stay the same. It still needs a look whether showSpinnerDialog takes the same callback shape, so the selected item maps back to its id exactly as before. The format call in ExternalResultCallback changes too. A test should check that picking a session, course or format still fills selectedSessionId or loads the course.